The speed-camera helper has misleading names. The method that reads a pin's cached speed is named as if it returned a distance, and the map refresh method has a stray "2" suffix. Both should be named for what they do, so callers stop misreading them.

In SpeedCamManager, distanceFromCache looks up a GeoLocation by pin id in the given HashMap and returns its speed, or -1 when there is no entry or the speed is negative. Its own Javadoc has to begin with "Despite the name", which shows the name is the problem. refreshMap2 carries a numeric suffix that says nothing about what it does. I will rename the first to speedFromCache and the second to refreshMap, and drop the apology from the doc comment. Both are pure renames, with the same signatures and behaviour. I am not adding a correctly named wrapper and keeping the old name, because that would leave the misleading name in use.

Since both methods are public static, every caller has to move with them. The call sites in GroupMapFragment are in the speed-cam dialog paths, getUserSpeed and getDistance. getDistance returning a speed probably deserves its own look later. I also need to confirm that no refreshMap with the same parameters already exists in SpeedCamManager, because that would clash. A test should confirm that speedFromCache still returns -1 for a missing pin and for a negative speed, and returns the cached value otherwise.